Web pages in the live app use the JavaScript bridge's checkMethod to ask which native methods exist. Today the bridge answers from a list that nothing ever fills, so pages are told every method is missing, even ones like startLogin. Pages should get an accurate answer.

In the init block of YKLiveServiceImpl, when the instance is first created, we register LfJavaScriptMethodServiceImpl with LaifengService under ILfJavaScriptMethod. That is what the page bridge looks up. The bridge's checkMethod answers pages from a method list held by LfJavaScriptMethod, and that list is only built by LfJavaScriptMethod.initCheckMethod(). Nothing in the app calls it, so the list stays empty and every name a page asks about comes back false.

I will call initCheckMethod() right after the registration, inside the same block that runs once, so the list exists before any page can ask. Building the list lazily inside checkMethod would also work, but that class lives in the base library and offers this initializer for exactly this purpose. I still need to check whether calling it twice is harmless, in case another host app also calls it. The test sends checkMethod a list holding startLogin and noSuchMethod. It then idles the main looper and reads the last URL loaded into the WebView. It should pin down a lfCb.checkMethodResult( call whose JSON maps startLogin to true and noSuchMethod to false.